Plain-text messages in the message detail screen do not display properly. Whether a body gets wrapped as plain text (line breaks kept, web addresses linked, addresses after an '@' left alone) depends on the message's row id being 1, not on the body's type. So most plain-text mails run together on one line with no links, and the one message whose row id is 1 gets wrapped even when its body is HTML. The body view should also receive the right message id, type, text and flags. Plain-text wrapping should follow the body type, and each message should show its own content.

Right now the background step of BodyLoadTask decides whether to wrap by testing `1 == data.row_id`. It then runs `formatPlainText` and the URL linking on `data.body`. Afterwards, `setContent` receives `row_id`, `count`, `body`, `show_secure_image` and `show_image`. The test is wrong on its face, because a row id says nothing about content type. BodyView's own `showStatus` calls `setContent(id, 1, formatPlainText(text), ...)`, which shows that the second argument is the body type and that 1 means plain text. That second argument is `data.count`, so the wrap check has to compare against `count`.

The other fields need the same correction. The task takes a generic RecordData, and the code that fills it probably stores the id in `timestamp`, the body text in `title`, and the two flags in `selected` and `expanded`, not in the fields named after them. I still need to confirm that against the code that builds the RecordData before I switch every read and write to match. I don't want to rename fields on the shared record, because other users of RecordData probably rely on the current layout. Instead, BodyLoadTask should read the slots the producer actually fills.

Some edge cases stay as they are. A null text still produces an empty html/body shell. A URL match right after '@' stays unlinked. On an exception, `visible` is set to true, and `onPostExecute` then shows an empty body plus the error toast. A test should load a plain-text message whose id is not 1 and check that the web view gets html with `<br>` and anchor links. It should also check that an HTML-typed body passes through unchanged whatever its id is, and that `setContent` gets the message's real row id so BodyView's `getRowId` matches.